The app-audio chooser falls back to the default app icon through an unclearly named helper class, h7, when an app's icon can't be loaded. It should use the standard AndroidX call instead, so the fallback is readable, easy to maintain and consistent with the rest of the project.

In ActivityChooseAppAudio, the icon lookup asks getPackageManager() for the package's application icon. On PackageManager.NameNotFoundException it returns android.R.drawable.sym_def_app_icon through h7.c(this, ...). That call is probably equivalent to ContextCompat.getDrawable, but the name says nothing about what it does. The same h7.c pattern is being replaced in EdgeView, and opaque helpers are being swapped for library classes in AppsEdgeActivity and NewFolderAppsActivity. So I'm making this activity match.

I pick ContextCompat.getDrawable rather than AppCompatResources.getDrawable, which AppsEdgeActivity uses for the same icon. The EdgeView replacements of h7.c use ContextCompat, and a framework bitmap icon needs no vector inflation. The success path and the exception type stay the same. After the swap the h7 import is unused and goes, and ContextCompat gets imported. A test should check that an unknown package name still yields a non-null default icon and a known package still returns its real icon.